On the base (pre-Lollipop) card implementation, the card's padding and shadow area come out wrong. This shows after changing the radius or the max elevation, and when compat padding or corner-overlap prevention is on. The padding options should reflect the card's max elevation, not its corner radius, so layout matches the drawn shadow.

In CardViewBaseImpl, refreshRadius and setMaxElevation both call updateRoundRect with getRadius(holder). updateRoundRect passes that value as the first argument to RoundRectDrawable.setPaddingOptions, followed by the compat-padding and prevent-corner-overlap flags, and then calls updatePadding. The comment there says padding is recomputed from the drawable's radius and max elevation. That suggests the value stored by setPaddingOptions stands for the max elevation, and the radius is held separately. Because the radius is passed in, setting a new max elevation has no effect on padding, and a large radius inflates it.

The smallest fix is to feed getMaxElevation into updateRoundRect from both callers and rename the parameter to maxElevation so the meaning is clear. I still need to confirm setPaddingOptions' parameter meaning in RoundRectDrawable and check the other delegate implementations and the interface for the same mixup. A test should check that with compat padding on, changing max elevation changes the card's padding, while changing only the radius does not change it in that elevation-driven way.